The view-binding code that looks up child views by ID with `ViewBindings.findChildViewById` probably no longer builds. Across the email-editing screen, several fragments, an adapter, the settings handler and the banner factory, the call has no concrete view type it can settle on, so the compiler cannot work out what it returns. The project needs to build again with the same runtime behaviour. Every screen should inflate exactly as before, look up its views in the same order, and still fail with an error naming the missing view ID when a required view is absent from a layout.

The email-editing factory builds its binding by hand. It keeps the current view ID in `i` and calls `ViewBindings.findChildViewById(view, i)` for each view in a fixed order. If a lookup returns non-null, it casts the result to the concrete widget type (`CheckBox`, `ConstraintLayout`, `CommonEditText`, `CommonTextView` and so on) and moves to the next ID. If any lookup returns null, the code falls through to the error, which names the ID still held in `i`. The result goes into a single `var edit: Any?` that is reused for every lookup.

The lookup is probably generic over a view subtype. At these call sites nothing tells Kotlin what that type should be. The result is assigned to `Any?`, or it is cast with `as` afterwards, and neither gives the compiler a target to infer from. So the compiler probably cannot infer the type argument, and the build fails. The other files have the same shape: the fragments and the adapter cast with `as X?`, and `ImageFolderListFragment` passes the result straight to `?.let`. The fix is to state the type argument at each call.

I could name the concrete widget type as the type argument and drop the casts. I'm choosing `View` for every call and leaving the existing casts alone. In this file `edit` is one variable that holds a different widget type at each step, so `View` is a type that fits every assignment without reshaping the nesting. Keeping the casts also means each check happens at the same point as now. The non-null path still does `edit as CheckBox`, and the one nullable path still does `edit as LinearLayout?` before the null check. The `lineaEmailAgree` lookup depends on that: a missing view has to reach the error branch like the others, not fail inside a cast. With `View` as the type argument, null stays null and the nullable cast passes it through. Everything else also stays the same: the order of the sixteen-plus lookups, the point where `i` is updated before each call, the `s` locals and the argument order passed to the binding.

Some files don't import `android.view.View` yet, so they need the import. The adapter, the settings handler and the banner factory need it added. Fragments whose `onCreateView` already returns `View` already have it. I still need to check whether this factory's file imports `View`, and I'll add it if not. A few further call sites elsewhere need the same treatment, so I'll search the project for every untyped `findChildViewById` call rather than rely on memory.

There is one edge case to keep in mind. `scrollView` and `tvEmailTips1` are required by the lookup chain even though they aren't passed to the binding. With the explicit type they are still looked up and still throw when missing, which the nearby comment depends on. `ImageFolderListFragment` passes the found view to `SelectorBinding.bind`, which should accept a plain `View`, so no cast is needed there.

For verification, the main check is that the whole project compiles. After that, an instrumented or Robolectric test should inflate each affected layout and confirm the binding is created with the expected views. A second test should use a layout missing one required view, such as `lineaEmailAgree` or `tvEmailTips1`. It should confirm that a NullPointerException is thrown and that it names that view's resource ID, not a ClassCastException or a different ID.